The composables on SeriesListScreen have names that no longer match what they render, so the call sites that replay them read misleadingly. The composable that ScreenLayout replays should be called SeriesListContent instead of SeriesList. Every caller, including the one in ScreenLayout, should use the new names.

ScreenLayout holds all eleven arguments plus two flag words. On invoke it forwards them to SeriesListScreen.SeriesList in strict positional order. The name SeriesList is easy to confuse with the screen as a whole. The same is true for its neighbours, such as SeriesScreen, SeriesGrid and HomeSections, which are being renamed to match what they draw. So here I only point the call at SeriesListContent and update the class comment to match. The argument order and flag handling stay exactly as they are. The comment about Function0 and Function1 slots sitting next to each other should remain, because a swap would still compile silently.

The declaration in SeriesListScreen changes at the same time, and every other replay class that calls a renamed composable has to change with it. A compile check across the project would show any caller I missed. A test should confirm that invoking ScreenLayout still reaches the content composable with each lambda in the same slot as before.